Clips rebuilt from extracted frames come out playing at the wrong speed: motion is faster or slower than in the source video. The rebuilt video should keep the original clip's speed and timing. This matters because edited videos otherwise look visibly wrong.

Today the frame-extraction command writes frames to out%06d.jpg with no output rate, so ffmpeg probably emits frames at whatever rate the source has. buildVideoCommands then reads frame%06d.jpg with no input framerate. The image demuxer probably falls back to its default of 25 fps. The -r 24 placed after -i only sets the output rate, so it drops or duplicates frames; it does not change how the images are timed. If the source was not 25 fps, the clip's duration and speed change.

I'll fix the rate at both ends. Extraction gets -r 24 before the output pattern, so frames are sampled at 24 fps, and the build step gets -framerate 24 before -i, so the images are read at that same rate. The output -r 24 stays as it is, and I'll trim its comment. The other option, probing the source fps and passing it through, means threading that value around. A fixed 24 keeps the two commands consistent and simple.

I still need to check how totalImages uses duration * fps / 1000, and whether that fps matches 24. If it does not, the frame counts will not line up. renameFrames depends on the out000001 numbering, which stays the same.

A test should assert that the extraction command has -r 24 before its output path, and that the build command has -framerate 24 before -i.